The error-state test for an unknown game covers the Info, Scorecard, MOM, Odds, Fancy Odds, Squads and Points Table tabs, but not the "Live On" tab. A bad game id should show the error view on "Live On" as well, and the test should check that.

Right now unknownGameShowsEachTabsErrorView opens MatchDetailsActivity with game "0" and the flags "isScore", "isOdds", "isPoint" and "isMom". It then asserts that every listed tab shows its error view. Nothing passes a Live On flag and "Live On" is not in the title list, so that tab is never checked. LiveOnCallback treats any successful response with a non-null body as success. A body whose liveOnResult is null would probably not reach the error layout. I am changing the callback to require liveOnResult to be non-null too, which puts that tab on the same footing as the others.

In the test, I add "isLiveOn" to the open call and put "Live On" in the title array between "Fancy Odds" and "Squads". I am assuming the open helper maps that flag to the Live On tab in the same way it maps the existing flags, and that the title string matches the actual tab label exactly. Both still need a check. The assertion should show that for game "0", each of the eight tabs, "Live On" included, displays its error view.